DatePlayFillInFragment still imports AppManager2, ChatModule and UserSession from the old shared.module.manager and shared.module.session packages. Elsewhere in the codebase these classes are consolidated under app.core, so this fragment needs to point at the same homes for the module to keep compiling against one consistent location.

Right now the fragment pulls AppManager2 and ChatModule from shared.module.manager and UserSession from shared.module.session. Other screens referenced these same class names under several different packages: core.modules.service, app.core.chat, app.common.router, app.base.service and others. The consolidation settles on app.core.service for AppManager2, ChatModule, CallController and CallSession, and on app.core.user for UserSession. If this file keeps its old imports, it either fails to compile or binds to a copy other than the shared one. That would split session state between two singletons.

The fix is only the import lines. The class names stay the same, so the body of DatePlayFillInFragment should need no edits. The presenter and contract imports under shared.module.play.dateplay stay as they are. I still need to confirm that the relocated AppManager2, ChatModule and UserSession expose the same methods this fragment calls. A clean build of the play module is the real check. I would also like a smoke test that opening the date-play fill-in screen still reads the current user from UserSession.